The fragment injectors call Dagger helpers through cryptic names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody reading an injector can tell what those calls do. I want them to go through Dagger's real public entry points instead, so the intent is readable and the injectors line up with standard Dagger usage. Behaviour must stay exactly the same.

In this injector, the constructor builds the `InjectorFactories_CallHelperFactory` once. It then passes it through `dagger.internal.b_2.a` and stores the result as `callHelperProvider`, so repeated `inject` calls on the same instance share that provider. `inject` casts to `JoinMeetingFragment` and calls `dagger.android.support.g_2.a` with the fragment and `fragmentModule.buildInjectorMap()`. After that it assigns `messageService`, `sharedPreferences`, `sipCommand` and the other fields. From how they are used, `b_2.a` probably wraps a provider in Dagger's double-check caching. `g_2.a` probably sets the fragment's android injector. Those are `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so I import both and call them directly.

I keep the call order and the arguments as they are. The dispatching injector is still set before the fields, and the factory arguments don't change. The same substitution has to happen in the sibling injectors that use these helpers. One exception is the dialog-fragment injector, which uses `e_2.a`; it needs `DaggerDialogFragment_MembersInjector` instead. Other files that still use the short names need a look. A test should check two things. First, two `inject` calls on one injector get the same `CallHelper` instance while separate injectors get different ones. Second, the fragment's android injector is set.